Two capsule-type checks in StatusBarCapsuleUtil still use bare numbers. One passes 2 and needs a comment to say it means casting. The other compares showCapsuleType to 1. They should use the named capsule-type values so the code reads clearly and stays consistent when types change.

Right now the mirroring path calls showConnectCapsule with a literal 2, and a comment explains it is the STATUS_BAR_CASTING type. In the relay check, while DeviceCardPanelActivity is on top and the device ids match, the code tests showCapsuleType == 1 before setting needRelayShowConnectCapsule. These numbers only mean something if the reader knows the capsule-type table. They also drift silently if a value is ever renumbered. Swapping in STATUS_BAR_CASTING and STATE_CONNECT, which I take to be existing constants since nothing new is declared, removes the need for the comment and ties both sites to one definition.

Before swapping, I still need to confirm that STATUS_BAR_CASTING really equals 2 and STATE_CONNECT equals 1 in whatever scope this object resolves them from. That check matters most for STATE_CONNECT, whose name does not follow the STATUS_BAR_ pattern, so it could come from a different constant group. Behaviour should be identical. A test would only need to pin down that the casting capsule is still shown when mirrorPending is false, and that the relay flag is still set for the connect type.